The feedback code no longer builds against the current jump-factory and request APIs. The feedback H5 entry point should compile again and still open the feedback page when a valid URI is given. Its request's parameter hook should keep logging and returning the default parameters.

Two calls in FeedbackUtils fail to compile. The jump-factory call uses OpenJumpFactory.createJumpAction. The other callers of that factory, such as AdBannerViewModel, are moving to a single OpenJumpFactory.create(activity, uri) in the same sweep. So I rename this call and keep the null check unchanged. A URI the factory cannot resolve still does nothing, and the caller gets no signal. The comment already says this, and I am not changing that behaviour here.

The anonymous JsonObjectRequest's getParams override calls super.getParams(). That super method probably declares the checked AuthFailureError, so the override must declare it too. The other option is to catch it inside the override. That would hide an auth failure the request machinery is meant to see, so I add throws AuthFailureError instead.

The imports mix com.lanvenex.tencent.volley with com.android.volley. VolleyError already comes from com.android.volley, so I import AuthFailureError from there too. I still need to check that this is the exception type the base request class actually declares.

A test should pin down three things. The code compiles. gotoFeedBackH5New runs doAction(true) for a resolvable URI. getParams still logs and returns the parent's parameters.